The promo activation view-tracking coroutine, along with several sibling tracking coroutines in other view models, refers to its base class, function interface, continuation, pair, unit value and result check only through short names whose meaning is unclear. The comments describe a continuation, Unit and a failure rethrow, but the types never say so. That makes these classes hard to read, review and keep in line with the coroutine runtime. They should be expressed with the standard Kotlin coroutine and function types. Tracking behaviour must not change: exactly one view event per run.

`PromoActivationViewTracking` extends `i_2`, implements `f_2`, and takes a `c_2` continuation. In `invoke` it builds a fresh instance through `create`, casting the value to `j_2` and the completion to `c_2`. It runs `invokeSuspend` with `z_2.a` and returns that same value. `invokeSuspend` calls `u1_2.g0($result)` and then sends `SubscriptionAnalyticsEvent.ViewOblaVelPromoActivation.INSTANCE` through the view model's `analyticsApi`, cast to `AnalyticsEventTracker`. The comments say what each piece is for: the continuation, Unit, a failure rethrow. Only the names hide it.

Judging by those comments and the `super(2, continuation)` arity, these names probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `Pair`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I will refer to those standard types directly rather than add local aliases or wrappers. That way the class reads like any other suspend lambda and nothing extra needs upkeep. `Function2` stays with `Object` type arguments, because `invoke` already takes and returns `Object`. I will fully qualify `CoroutineSingletons` and the `throwOnFailure` call, so the body reads plainly.

Behaviour stays the same. The value passed to `invoke` is still cast before `create`, now to `Pair`, but `create` ignores it and keeps only the view model. The unused `coroutineSuspended` local stays, since the body never suspends. The failure check still runs before tracking, so a failed result rethrows and no event goes out. The return value stays the Unit singleton in both `invoke` and `invokeSuspend`.

The same cleanup applies to the sibling classes with the identical shape: `DetailViewTracking` in box2box, `ShareReferralCoroutine` and `PromoLoginRequiredViewTracking`. There are probably more, and they still need a look so the naming is consistent. A test should build the coroutine with a view model whose analytics provider is a recording `AnalyticsEventTracker`. It should call `invoke` with a `Pair` and a continuation and check three things: exactly one `ViewOblaVelPromoActivation` event is recorded, the return is `Unit.INSTANCE`, and each call creates a separate instance. A second case should resume `invokeSuspend` with a failure result and confirm it throws and records nothing.